In the speed limits screen, the dialog's confirm callback names the typed speed value `ratePosition`. That makes it look like a list or rate index when it is really the user's speed entry. Rename it so the name says what it holds, and leave the behaviour exactly as it is.

In `onPositiveClick` the first string parameter is the text the user typed into the speed-alert dialog. The method checks it against `[0-9]{1,9}`, so it must be one to nine digits, then passes `Integer.valueOf` of it to `mPresenter.postSpeedAlert` along with the API key, `userSpeedAlertsDataToPost` and `useUnit`. The name `ratePosition` is misleading. The comment above the check already treats the value as a speed, but the name suggests an adapter position. I'll rename it to `speed` everywhere it is used in the method: the signature, the regex check and the parse.

This is an implementing method, so the parameter name is local to it. The interface it overrides probably names the parameter differently, and that is fine, since Java doesn't require the names to match. I don't need to touch the interface or any caller. Nothing else changes: the same validation, the same parse and the same `showSmallProgressBar` call. So no new test is needed. Existing tests, if there are any, should still show that input like "120" is posted and that blank or non-digit text is rejected.